In the work list, when loading the next page fails, either from a non-success response code or a network error, the page counter stays advanced. The next scroll-to-load then skips a page and items go missing. Pagination should retry the same page after a failed load-more.

The presenter's request callback handles two failure paths. One is a response whose code isn't 1, and the other is onError for network or exception failures. Both call mView.errorData(isLoadMore) and show a message, but neither touches mDataPageNum. The counter is probably incremented before the request goes out when isLoadMore is true. That would leave it pointing one page ahead after a failure, so the next attempt fetches the page after the one that failed. I'd confirm where the increment happens before relying on this.

The fix is to decrement mDataPageNum in both failure branches, only when isLoadMore is set. A refresh likely resets the counter, so it shouldn't be adjusted there. I prefer rolling back on failure over moving the increment into the success path, because that keeps the request-building code unchanged. A test should fail a load-more, then trigger another one, and assert that it requests the same page number.